View lookups across the app's adapters and fragments, TrainingListAdapter among them, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, with no change in behaviour.

In TrainingListViewHolder, the constructor assigns tvDate, tvModuleName, btnNotification and llContainer by calling itemView.findViewById and casting each result to its field's type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I want to drop them while keeping the fields and IDs exactly as they are. The same pattern appears in other adapters and fragments, for example ParticipantListAdapter, ImageListAdapter and TrainingRegistrationFragment, so I'm doing the same there for consistency.

I'm not switching to a binding library. That would be a much larger change, and here I only want a mechanical cleanup. There are cases to watch. Casts on results that aren't from findViewById stay, such as the (LinearLayout) cast on pair.getValue() or the (Button) casts on bindView in RowInputFragment. I'm also leaving anything where the inferred type wouldn't apply. The check is that it compiles. Behaviour doesn't change, so no new test is needed beyond the existing ones passing.